The non-balance branch of the home screen content lambda still draws the older HomeActions composable. It should draw the home list instead, with the same state, view model and click handler as before. The click handler must match the parameter type that the dashboard composables now expect, so the call sites compile.

ActionContent switches on its kind. For kind 0 it calls DashboardComposables.BalanceCard, and for every other kind it calls DashboardComposables.HomeActions. Both calls pass the same state, viewModel and onClick, plus flags with bit 0 set and run through G0.d_2.e0. The other branch now has to render DashboardComposables.HomeList. The BalanceCard and HomeList signatures probably take the click handler as l6.c_2 now, not as a generic function. This class stores onClick with a looser type, so I cast it at both call sites. That is simpler than retyping the field and its constructor. The meaning of the l6.c_2 type name is unclear to me.

The flags conversion and the Unit return stay as they are. I also update the header comment to name HomeList. I still need to check whether HomeActions is removed or kept elsewhere, and whether every place that builds ActionContent passes a handler that really is an l6.c_2. Otherwise the cast fails at runtime. A test should check that kind 0 still renders the balance card and that any other kind renders the home list with the same arguments.